The adapter behind the city chooser calls a utilcode string helper through an unclear name, `z0_2.a`. Nobody can tell from the call that it compares strings. The same helpers are used the same way across other screens. These calls should use the library's readable public utility names so the code is understandable and consistent.

In `ChooseCityAdapter.convert`, `z0_2.a` decides two things. It decides whether the check icon shows, by comparing `currentCityName` with `item.getCityNames()`. It also decides whether the top divider shows, by comparing the current and previous items' `getSuspensionTag()`. From how it is used, `z0_2.a` is a two-argument string-equality check. If that holds, `StringUtils.equals` does the same job under a name anyone recognises, and I should confirm that it treats nulls the same way. So I replace the import and both call sites and keep the boolean expressions exactly as they are.

This is not a local fix. `ChooseBankAdapter`, `HomePageActivity`, the splash manager and the payment screens use the same unclear helpers, so they all move together. That includes `z0_2.g` becoming `StringUtils.isEmpty` and `k0_2` becoming `ObjectUtils`. A test should pin down that the check mark appears only for the matching city, and that the top divider appears only where the suspension tag changes from the previous item or on the first item.